The dispatch function's accessor kinds 16 to 21 read fields off the gesture settings object (typed PlayerState) under names like playbackState, progressState, queueState, settingsState, mainState and eventState. That object holds one action per gesture: tap, double tap, long press, swipes. So the names say nothing about which gesture each kind returns, and pairing a kind with the matching writer means guessing. The fields are now named after the gestures they hold, and the transition-parameter type has a new name. This file should use both new names so it still builds and each accessor says which gesture it returns.

Right now the dispatch function switches on a kind. Cases 16 through 21 each cast the argument to PlayerState, null-check it with getClass(), and return one field: playbackState, progressState, queueState, settingsState, mainState and eventState in turn. Judging by the settings callback, PlayerState is really the gestures container. Its copy takes seven GestureAction slots: tap, double tap, long press, swipe left, swipe right, swipe down and swipe up, each cleared by one bit of the mask. The player-style names are leftovers that hide what each accessor reads. With the fields renamed after gestures, these six cases no longer compile as they stand.

I keep the switch structure and only point each case at its gesture field. Case 16 reads doubleTap, 17 longPress, 18 swipeLeft, 19 swipeRight, 20 swipeDown and 21 tap. I could reorder the cases to follow the copy-argument order instead, which starts with tap. But the case numbers are the contract with whoever builds DispatchFunction with these kinds, and renumbering would quietly move every caller to a different gesture. So the numbers stay and I add a short comment. It says cases 16 to 21 read the gestures in the order FlagUpdater's kinds 21 to 26 write them, which lets a reader pair reader and writer without hunting. I still need to open FlagUpdater and confirm that order is really doubleTap, longPress, swipeLeft, swipeRight, swipeDown, tap. I also need to check that each case here still maps to the same underlying field as before, and not just to a new name for a different one. Swipe up has no accessor in this range, and I leave that as it is.

The same rename wave turns the transition-parameter class TransitionParts into TransitionData. The slide-exit branch in case 4, and the enter and exit specs in the half-slide case, construct it with the same six arguments. I switch only the type name there. The slide offsets, spring parameters and the 125 argument stay exactly as they are. Other call sites of both types elsewhere in the project probably need the same rename. I'll search for the old names before building.

A test should feed a PlayerState with a distinct GestureAction in every slot into DispatchFunction kinds 16 to 21 and assert each returns its named gesture. It should also cross-check against FlagUpdater kinds 21 to 26, writing through each and reading back through the paired kind. A null argument should still throw from getClass().